The shared map-ready callback for the trajectory screens no longer compiles against the current code. Its constructor takes the generic BaseActivity without a type argument. It imports a callback dispatcher from a package that no longer provides it. Its screen-2 branch posts a runnable whose name no longer exists. Each route-planning screen has to get its map set up again.

MapReadyCallback takes an activity and an index, and its `when` casts the activity to the concrete screen for that index. One branch is index 3, which casts to AutomaticPlanningSearchFirstActivity. BaseActivity is now generic over its binding type, as AutomaticPlanningActivity's declaration with ActivityAutomaticPlanningBinding shows. So the parameter has to become BaseActivity<*>. The callback casts to a concrete class anyway, so a star projection is enough and I don't want to make the class itself generic. As before, a mismatched index and activity still throws ClassCastException.

In branch 2, setOnMapIdleListener is given CallbackDispatcher(23, googleMap, context), but that name now lives in this package as MapIdleCallback. I'll import it under an alias so the call site and the other places that use it stay the same. The UI-thread follow-up runnable there becomes MeasurementRefreshRunnable(context, 0), which I still need to check exists with that constructor. A test should open each indexed screen, confirm its map is wired, and in branch 2 check that the idle listener is installed before the refresh runnable is posted.